The same element type code is read through two different names: StoryTracker calls getMarkerType(), while other layout passes use getKind() or getTypeCode(). Property comparison is likewise split between sameValuesFor and isEqualIgnoring. This inconsistency makes the layout API harder to follow and maintain. Callers should agree on one accessor per concept.

In StoryTracker, recordChange and unregisterNode both test whether an element is a BookmarkMarker whose type code equals 2. recordChange then puts the bookmark into the story registry's marker map by name, unless it sits in the primary story. unregisterNode removes it by name. Both read the code through getMarkerType(). The rename reaches well beyond this file: ParagraphMarkerPass moves from getMarkerType() to getTypeCode(), and the property comparisons move from sameValuesFor to isEqualIgnoring. So the old names are probably being retired, and every call site has to follow or the build breaks.

Here I switch both checks to getKind(), which is the name the element now exposes for this purpose. The comparison against 2 and the map handling stay exactly as they are, so the bookmark logic does not change. I still need to look for any remaining getMarkerType callers elsewhere. A test should show that a kind-2 bookmark outside the primary story is added to the marker map and is removed again on unregister.